This class is full of leftover code that does nothing. There are empty for loops over the request vectors in the add, modify, remove, change-password and add-role paths. Some locals are declared or computed and never read, some assignments are overwritten on the very next line, and some imports are unused. The compiler and IDE flag all of it, and it makes the servlet and SSL handling harder to follow. I want this dead code gone so the class reads cleanly and produces fewer warnings. Behaviour must stay exactly the same: the same requests, URLs and connection defaults.

The SSL setup block currently calls EgSSL.getInstance() and EgSSL.enableSSL(). It then fetches SSLSocketFactory.getDefault() into a local sslfactory that is never read. It builds a trustAllCerts array, copies it into tm, sets km to null, passes km and tm to sc.init, and assigns a HostnameVerifier to hv only to hand it straight to setDefaultHostnameVerifier. Elsewhere, s_mgr_servlet_path is set to an empty string and then immediately rebuilt from s_protocol and s_mgr_url. After each request vector is assembled (v_userDetails, v_removeuser, v_changepasswrd, v_addrole), a for loop walks it with an empty body. These are most likely remnants of debug printing that was stripped out, and they now only add noise and warnings.

The fix is to delete these things, not rework them. The empty loops go entirely, because size() has no side effect. The redundant empty-string assignments go too, since the following line always sets the value. In the SSL block I pass null and a freshly built TrustManager array containing EgX509TrustManager straight into sc.init. I also construct EgHostnameVerifier inline in the setDefaultHostnameVerifier call. Once sslfactory, km and hv are gone, the imports for HostnameVerifier, KeyManager and SSLSocketFactory become unused and should go as well. HttpsURLConnection, SSLContext and TrustManager are still used, so they stay.

One point needs care: dropping the SSLSocketFactory.getDefault() call. That call can lazily initialise the platform default context. However, the code replaces the factory for HttpsURLConnection with setDefaultSSLSocketFactory right afterwards, so probably nothing depends on that side effect. The other point is the add-role block. Its empty loop over v_addrole, which starts at index 2 and stops at size()-2, sits right after the closing brace of the block that appends monitor_action, reporter_action and "add". When I remove the loop I must keep exactly one closing brace so the structure still compiles and still closes that block. The try/catch around the SSL setup stays as it is, so an exception from SSLContext.getInstance or init is handled the same way as before.

The sibling classes get the same kind of cleanup. The role class loses its unused i, j and k counters and the id1 and l temporaries, and its substring call no longer passes an explicit end index. The user class drops the user_response temporaries and the unused d counters in addAlarmType and addAlarmDisplay. I keep all of this purely subtractive so that reviewing it is only a matter of confirming nothing observable moved.

A test should confirm that the vectors sent to the manager servlet for add, modify, remove, changePasswd and add-role are unchanged in content and order. It should check that s_mgr_servlet_path is still built as protocol, "://", manager URL and "/final/servlet/EgUserManager". It should also check that after the SSL block runs, HttpsURLConnection reports a default socket factory from the initialised context and a default hostname verifier that is an EgHostnameVerifier. Beyond that, a clean compile with the earlier unused-import and unused-variable warnings gone is the main signal.